Log calls in this class, and across the codebase, pass bare integers such as 3 and 6 as the priority to LogUtils.logTagged. Readers have to remember what each number means. The calls should name the level directly so the intended severity is obvious and mismatches are easy to spot.

In DeviceIdTask, the device-id request logs "start getDeviceId" with priority 3. If call.execute() throws IOException, it logs the exception with priority 6. Those numbers are the values of android.util.Log.DEBUG and Log.ERROR, but nothing at the call site says so. I'll replace them with the Log constants and import android.util.Log. The values passed stay identical, so the logging behaviour does not change. The request flow also stays as it is: deviceId is set only when body() is non-null, and the finally block still removes the entry.

I prefer the platform constants to a local set of level constants in LogUtils. Readers already know them, and any file can import them without a new dependency. The same substitution applies to the other callers across the app, Java and Kotlin alike, so the convention is uniform. No test is needed beyond compiling, because the integer arguments are unchanged.